The purchase acknowledgement class depends on helper types with unclear short names (hj0, ku0, tb2) from the dorsavan.ads package, which has nothing to do with billing. Its public acknowledgePurchase signature takes one of these as the completion callback. That makes the class hard to read and ties its API to types that other purchase code is dropping. It should use the standard Kotlin runtime types for the callback, the unit return value and the uninitialized-property check. Behaviour must not change, and callers and related purchase classes should agree on the same callback type.

Today PurchaseAcknowledger imports hj0, ku0 and tb2 from dorsavan.ads. hj0 is the type of the onPurchaseAcknowledged callback in the public acknowledgePurchase method and in the private acknowledgePurchase$lambda$0 result handler. tb2.a is what the retry lambda returns after it calls acknowledgePurchase again. ku0.t("billingClient") is what getBillingClient calls, followed by throw null, when the field is unset. The names are unclear, but their use matches Kotlin's Function0, Unit and Intrinsics.throwUninitializedPropertyAccessException. So the plan is to swap these one for one. I will not add my own wrapper interfaces. Other purchase classes, such as the other PurchaseAcknowledger, AcknowledgePurchaseRetry and PurchasedProductsManager, are moving to the kotlin.* types in the same pass, and a separate abstraction would keep the mismatch alive.

The control flow stays exactly as it is. Purchases that are already acknowledged, or whose state is not 0, still invoke the callback at once. A response code of 0 still logs, resets the wait time for "acknowledgePurchase" and fires the callback. Any other code still goes to retryHelper.retryInfinitely under the same key, and the lambda re-enters acknowledgePurchase. The callback only ever has invoke() called on it, so Function0 covers what hj0 was used for. Because the public signature changes, every caller that passes an hj0 must now pass a Function0. RetryHelper.retryInfinitely has to accept the lambda as a Function0, and the AcknowledgePurchaseRetry classes must implement Function0. All of those still need checking.

Tests should pin down the following. The callback fires once without a billing call for acknowledged purchases and for non-zero states. getBillingClient throws the uninitialized-property exception naming "billingClient" when nothing has been set. A code 0 result resets the wait time and invokes the callback. A non-zero result schedules a retry under "acknowledgePurchase" instead of invoking the callback.